The lite-scan screens cast the scan response's result to String every time they read it, because the result isn't typed as a string. The response should carry its result as a String, so callers read it directly without casts that can fail at runtime.

Today LiteScanResultVM handles the response in two ways. For type 2 it casts response.getResult() to String, splits on commas, and builds the "a/b" pressure text plus the heart rate. For any other type it casts the result and sets it straight into resultObservable. LiteScanVM does the same cast before putting the value into the bundle as "url". These casts are there because the response's result type is probably too general. That hides mismatches until runtime, and every caller has to repeat the cast.

I'd rather type the response's result as String at its declaration than keep casting at each call site. Then the call sites read getResult() directly, and the compiler catches any caller that expects something else. The declaration still needs a look, and so does any other user of that response, since those files also change. The existing catch around the split stays in place for short or malformed blood pressure strings. A test should pin down that a comma-separated result still produces the "a/b" text and the heart rate, and that other types pass the string through unchanged.